The APK download observers call their NotificationHelper "dialog", even though it is a progress notification. The activity also spells out okhttp3.ResponseBody and io.reactivex.schedulers.Schedulers by full name at the call sites. Rename and tidy these so the download and install path reads correctly and is easier to maintain.

Today VersionUpdateObserver and VersionErrorObserver each keep a field, constructor parameter and create() parameter named dialog. The value in it is the NotificationHelper that VersionActivity configures with "正在下载" and passes to createApiWithProgress. The Javadoc also speaks of a dialog, while the activity's own onApkDownloaded already calls the parameter notification. VersionUpdateObserver casts to the fully qualified okhttp3.ResponseBody. VersionActivity writes io.reactivex.schedulers.Schedulers.io() and okhttp3.ResponseBody inline, so the code is noisier than it needs to be.

I'll rename dialog to notification throughout both observers and update their comments to match. I'll also import ResponseBody and Schedulers and use the short names. Behaviour does not change: the cast, the observeOn scheduler and the subscribe wiring stay the same, and the raw Consumer type stays as it is, so a non-ResponseBody emission still throws ClassCastException. No test should be needed. A build would confirm the imports resolve and nothing else refers to the old parameter names.